The ad config object now exposes its payload as getConfigData instead of getAdConfigData, so the code that strips server-disabled ad platforms from the allowed list no longer builds. Disabled platforms must still be removed from the allowed list at startup.

Right now AdConfigProvider adds platforms such as pangle to AdConfigureManager's allowed list. It then reads the AD_CONFIG entry from UnifyConfig and, if the payload and its getDisabledPlatforms list are non-null, removes each AdPlatform.platform(type) from that list. It reaches the payload through getAdConfigData. That accessor is being replaced by getConfigData, probably to match a shared naming across config types. So I need to change the two calls here and the matching ones in AdModel. AdModel's getAdConfig has the same pattern and gets the same rename. The timeout check there moves from isTimeoutOpenNew to getTimeoutOpenNew.

I keep the three-level null guard exactly as it is, so a missing config, a missing payload or a missing disabled list still leaves the allowed list untouched. The remaining callers of the old accessor across the project still need a look.

A test should check two things. A disabled type such as pangle's code ends up removed from the allowed list. A null config, a null payload or a null disabled list changes nothing.